On the related-products list reached from a product's details, tapping a product does nothing. Users expect the tap to open that product's details, the same as on the other product lists. Without it they cannot browse from a product to similar ones.

Today the item click listener on recycler_perticut_product in product_Fragment has an empty onItemClick, so tapping a related product is ignored. The details screen needs a content_type_id as well as the product id, and the related list does not receive one. Product_Details_Fragment and product_detai_Fragment open the related list with only P_Id and rela="yes". So I pass content_type_id along from both callers. In product_Fragment I then build a Product_Details_Fragment with that type and the tapped item's ProductId taken from Gridview_typedata_pertic. I add it over main_fragment with a back-stack entry, as the callers do. I add instead of replacing so that popping the stack returns to the related list. The content type of the related product may differ from the original one, but I reuse the original type, since related products share its category.

The existing S6 test in SearchAndRelatedTest goes straight from counting two related items to the shopping home. I extend it so that it taps position 1 and waits until the top Product_Details_Fragment shows "Wool Scarf" as its name. It then pops the back stack and continues on to the shopping home. This checks that the tap opens the right product and that going back still leaves the related fragment usable.